The payment request code carries leftover values that are computed and then thrown away. An order id is built from the current time and immediately replaced, and purchase makes a timestamp-based id it never uses. This is confusing to read and suggests two id schemes. The code should show one clear order id and one signature value.

In realPay, orderId is first set from System.currentTimeMillis() and later overwritten with a UUID with its dashes stripped, so the timestamp value never reaches the request. The order time goes through a throwaway local, temp. The signature is computed into sign, copied into the signature field, and then put into params. InApps.purchase also builds now and a String orderId from the clock that nothing reads before it calls myPay.startPay. None of this changes behaviour, but it misleads anyone reading the order flow.

I'll drop the dead timestamp assignment and the unused locals in purchase. The order time gets formatted inline. The signature is assigned straight to the field, and that field is what goes into params. I'm keeping the UUID as the order id rather than switching back to the timestamp, because the UUID is what the request uses today. The parameters must still be put into the map before the signature is computed, so that ordering stays. A test should pin down that the signature field equals the value sent in params and that the order id is the dash-free UUID.